The inspection screen calls a title header and an empty-photo-list placeholder by names that TextBlock does not offer, so those call sites fail to compile. TextBlock needs entry points under the names the inspection screen uses, reusing the existing title-header and caption rendering so the look stays the same.

TextBlock already has renderTitled for a screen's title header and caption for small centred text, and label already shows the pattern of a thin alias that just forwards to caption. The inspection screen calls these two by other names, Header and EmptyText, so I will add two static forwarders rather than rename the existing methods. Renaming would probably break other callers of renderTitled and caption, which I still need to check. Header takes title, subtitle, icon, onBack, actions, composer, changed and defaults and passes them straight to renderTitled. renderTitled wants its defaults as a byte, so the int gets cast. That is fine as long as the defaults bitmask stays within byte range. EmptyText forwards its arguments to caption unchanged.

Both forwarders take the composer as c51, not Composer. label takes Composer, and caption may need the same type, so I still need to check that c51 converts to Composer without trouble. Other files gain similar forwarders in this same change, such as showListingSummary to PhotoPager. A test should check that each forwarder renders exactly what the target does for the same arguments, including the defaults bits after the byte cast.